`DateUtils.isPreviousDate` throws when it gets a non-empty string that does not parse as dd/MM/yyyy HH:mm. A user typing a partial or malformed date into an edit text can crash the caller. Such input should just count as "not a previous date", not throw.

Today `isPreviousDate` guards only against null or empty input. It then calls `stringToSimpleDate`, which returns a boxed `Long`. That value is passed straight to `today.setTimeInMillis(eventTime)`, so it is auto-unboxed. If parsing fails, `stringToSimpleDate` probably returns null, and the unboxing throws a NullPointerException. The existing comment even admits this by telling callers that the input must parse.

The smallest fix is to check `eventTime` for null right after parsing and return `result`, which is still false at that point. I prefer this to making every caller pre-validate. I also prefer it to changing `stringToSimpleDate`'s contract, which other code likely relies on. The comment should say the new behaviour instead of the old requirement. Tests should cover three inputs: a garbage string and a date-only string like "01/01/2020" should both return false without throwing, and a valid past date in dd/MM/yyyy HH:mm should still return true.